Tapping "log out" in settings clears the push alias at once, before the confirmation dialog appears. If the user then cancels and stays signed in, they no longer get the pushes meant for them. The alias should change only when logout is confirmed.

Today `out()` re-enables the button and calls `setAlias(LoginUtils.getUser()?.id!!)` before it opens the "确定要退出登录吗?" dialog. The alias work therefore runs on every tap, whether or not the user goes on. A cancelled dialog leaves a signed-in user whose push alias is gone. The doc comment even states that the alias action runs when logout is not confirmed.

The fix is to move the `setAlias` call into `onConfirm`, ahead of the `DemoHelper.getInstance().logout` call. I considered undoing the alias on cancel, but that would need a second push call and could still race. The `!!` stays, so with no logged-in user it still throws, but only on confirm now. I'll reword the doc comment to match.

The test should open the dialog, dismiss it through `tv_get`, and check that `JPushInterface.getAlias` still equals the user's id. It should then log out through the confirm button and check that the alias is null, along with the existing login-screen and user-state assertions.